Several classes in the datasource package each carry their own hand-written loop that finds an object in a list by identity. These loops repeat the same logic. I want one shared helper for identity-index lookups so each class stops carrying its own copy and all of them behave the same.

In this file, getChildIndex walks getVisibleChildren() and compares each element with == to the given file. It returns the matching position, or -1 if the file is absent. The row-tracking class has a private static indexOfRow with the same loop, and the schema's removeEntity runs the same loop inline. I'll move this into a generic identity indexOf in the base utilities, RMListUtils.indexOfId. I'll make getChildIndex a one-line delegation to it and point the other callers at it too.

It has to stay identity-based, not use List.indexOf. RMFile, RMRow or RMEntity may override equals, probably RMRow as a map-like object, and then two rows with the same values would match each other. The result should still be -1 for a missing element, and the first match if the same object appears twice. A test should call getChildIndex with a present file, an absent file, and an equal-but-distinct object, and confirm that the distinct object gives -1.